Three problems on the sensor screen. Once a point of interest is picked from the nearby-POI alert, no later scan key ever brings the alert back. If a newer reply arrives while the alert is open, a tap can open a different POI than the one shown. When Bluetooth is reported off, the screen still believes it is on, so after the user turns Bluetooth back on, the next tap does not connect. The alert should reopen for new keys, open exactly the tapped entry, and connect on that next tap.

The POI alert is guarded by avvisopoiattivo so that a second alert does not stack over an open one. Only the two dialog buttons reset the flag. The item-click handler dismisses avvisopoi and starts the POI view, but it leaves the flag true, so every later alert is suppressed. The handler also reads the entry from listaletta at click time. A reply arriving while the alert is open can replace that list, and the tap then resolves against the new data. Worse, builder.create() runs before the flag check, so a suppressed reply still overwrites avvisopoi with a dialog that is never shown. After that, dismiss() and isShowing() act on the wrong object.

My fix has three parts. The item click resets avvisopoiattivo. It takes the entry from the clicked adapter through arg0.getItemAtPosition(indice), which belongs to that alert's own list, instead of from the shared field. The create() call moves inside the guard, so avvisopoi always refers to the dialog actually on screen. I also update the comment about what resets the flag.

Two smaller fixes belong with this. When the library reports codice 2, MSG.bluetoothOff() runs but bluetoothattivo is set to true. It should be false, so the next tap after Bluetooth returns tries to connect. The "Attendere" label should go through SettaTesto like the other label updates, which probably handles the thread it is called from; I still need to check that. Tests should pin down three things: a POI chosen from the alert followed by a fresh key reopens a new, showing alert; the tapped entry opens the matching view; and the same activity connects once Bluetooth is enabled.